The download notification builder is very hard to read. Its annotations, the notification builder type, the download snapshot type and nearly every method it calls have unclear short names such as u_2, o0_2, p_2.g_2, r_2, t0, P and z0. Reviewers cannot tell what a call does, and they cannot tell which snapshot member is the state and which is the progress. I want the class written against the standard AndroidX annotations, NotificationCompat and ExoPlayer's Download and DownloadManager types, with identical notification behaviour, so it can be maintained and matches the neighbouring download code.

Today the class keeps one long-lived p_2.g_2 builder, created from the application context and the channel id. Every public entry point funnels into buildProgressNotification. That method calls t0, P, N, z0, l0, i0 and r0 on the builder and finishes with h(). The parameters carry @u_2, @o0_2 and @a1_2 marks, and NO_RES_ID carries @a1_2 as well. buildDownloadsNotification loops over a List<r_2>. It switches on snapshot.b, reads a percentage from snapshot.b() and a byte count from snapshot.a(). None of these names says what it means, so the only way to check the logic is to trace each one somewhere else.

The need is readability and consistency, not a behaviour fix. From their use, the calls map one to one. t0 sets the small icon, P the content title, N the content intent, z0 the style, l0 the progress, i0 ongoing and r0 showWhen, and h builds the notification. The p_2.e_2().A(message) wrapper is a big-text style. u_2 is a drawable-resource mark, a1_2 a string-resource mark and o0_2 nullable. The snapshot is a Download, with the state field, getPercentDownloaded() and getBytesDownloaded(). I will use these real names rather than adding comments beside the opaque calls. Comments would drift, and the calls would still be unverifiable against the library's documentation. A wrapper layer would only add indirection for nothing. A straight rename keeps every statement in place, so the review reduces to checking that each mapping is right.

The riskiest part is the snapshot. The field b and the method b() share a letter but mean different things: the field is the state that drives the switch, and the method is the percentage. If I swap them, the state cases 5, 0, 2 and 7 silently change meaning. The -1.0F check for an unknown percentage must stay against the percentage, and the greater-than-zero check must stay against the byte count. Other points stay exactly as they are. The legacy entry point passes 0 for notMetRequirements. A null message must still clear the style with null, because the builder is reused and a stale big-text style would otherwise carry over. The same reuse rule applies to the title when titleStringId equals NO_RES_ID.

Call order and values stay unchanged. The icon, title, intent, style, progress, ongoing and showWhen are all set on every build before build() is called. Completed and failed notifications keep going through buildSimpleNotification with their fixed arguments. I will keep the application-context construction, which the comment explains.

Other code has to move in step, or the signatures stop lining up. Callers pass download lists into the public methods. The listener adapter takes v_2.d_2, v_2 and r_2. DownloadTask and ItemContainer use o0_2, and the status-change listener uses m0_2 and o0_2. All of these should switch to DownloadManager.Listener, DownloadManager, Download, Nullable and NonNull. The data-binding implementation uses the same marks plus renamed ViewDataBinding members, and should follow suit. The nullness-unknown annotation should use the javax Nonnull, When and TypeQualifierNickname forms. LockDao still uses the a3 and d_2 annotations, and it still needs a look to decide whether it belongs in the same pass.

A test should build notifications from lists of Download in each counted state and check the title, the progress max and current values, the indeterminate flag, ongoing and showWhen. It should also build a notification with a message and then one without, on the same builder instance, to pin that the style is cleared. A null contentIntent should be accepted. The completed and failed notifications should come out not ongoing, showing their timestamp, with max progress 0.